The restaurant cart screen never receives its profile reference holder. The shared injection code in the cart base class has no suitable field on `RestaurantCartFragment` to store it in, so that step cannot be wired up. The screen needs this holder to build its assisted view model factory. Without it, injection for the cart does not work.

`CartFragmentBase` is Java. It casts itself to `RestaurantCartFragment` and writes dependencies straight into the fragment's fields: analytics from the app component's tracker provider, and the `ProfileRefHolder` from `profileRefHolderProvider`. The holder currently goes into `fragment.binding`, which is probably the view binding rather than a place for a `ProfileRefHolder`. So that assignment is the broken part. The fragment itself only declares `viewModelFactory` as a `lateinit`, and nothing there is meant for the holder.

I'll add a dedicated property to the fragment and mark it `@JvmField`, so the Java injector can assign it as a plain field instead of going through Kotlin accessors. That matches how the other `@JvmField` fields used by Java in this codebase are declared. I'll make it a nullable `var` that starts as null, because the injector fills it after construction. A read before injection then gives null rather than an uninitialized-property exception. The injector line must target this new field, and its analytics cast moves to the `Analytics` type. A test should check that after injection the fragment's holder is the instance the provider returned, and that analytics is set too.